The level badge on weapon buttons is drawn from `GameContext.badgeImage`. That reference is being retired as part of a wider cleanup of shared image fields. The badge needs to keep drawing from the fighter level icon sprite, with the same enough/not-enough frame and level number as before.

In WeaponButton's draw path I compute `level` from `iconType % 10000 + 1`. I compare it against column 1 of the next level's config row to pick frame 1 or 0. Then I draw the badge from `GameContext.badgeImage` at the badge offsets and overlay the level text. Related classes are moving their image fields to new names: AttackLogPanel now uses `BattleLogStore.replayFrame` and `activityFrames`, and GameContext's imports and fields are being reshuffled. So this call should point at `GameContext.fighterLevelIcon`, and nothing else needs to change.

I am only swapping the sprite reference. The level computation, the `enough` comparison, the frame selection, the text draw at scale 90 and the pressed highlight all stay as they are. It still needs checking that `fighterLevelIcon` is loaded before buttons render and has at least two frames, because frame 1 is indexed. A render test should confirm the badge shows frame 1 when the level meets the next row's threshold, and frame 0 otherwise.